The Start test launches the app in a roundabout way. It asks the package manager for the launch intent, loads the activity class by name through reflection, and then casts the generic Activity to AppCompatActivity just to read the toolbar title. This is noisy and fragile: if the launcher entry changes, the test breaks in confusing ways. It also differs from how other tests start the app. I want Start to open the main navigation screen the same way the rest of the suite does, with a properly typed activity and no casts.

Today `start()` gets the launch Intent from `RuntimeEnvironment.getApplication().getPackageManager()`. It calls `Class.forName` on the component's class name, narrows it with `asSubclass(Activity.class)`, and hands it to `Robolectric.buildActivity(...).setup()`. The resulting plain `Activity` then needs an `(AppCompatActivity)` cast before `getSupportActionBar()` can be called. The test depends on the manifest's launcher entry matching whatever screen it assumes, and a mismatch would surface as a ClassCastException or missing views rather than a clear failure. I would rather name the screen directly. This test plainly exercises `MainNavigationActivity`, since it looks up `suggestedList`, `grid`, `mainList` and `supportList`.

I plan to call a shared `startMain()` helper on the `AppTest` base class. I still need to confirm it exists there with a `MainNavigationActivity` return type, or add it, so every test builds the main activity the same way. With that typed result the cast goes away, along with the `Activity`, `Intent`, `AppCompatActivity`, `Robolectric` and `RuntimeEnvironment` imports, and `MainNavigationActivity` gets imported from `appactivities`. The rest stays the same: waiting for populated lists and shown thumbnails, printing the toolbar title and grid counts, and iterating the three lists. The test should still pin down that the main activity comes up with a non-null support action bar and populated suggested and grid views. Another test file drops an unused `assertFalse` import alongside this.